When formatting is on and the user types something that needs no filtering, the text field still blocks its next text-change event. As a result, a later genuine edit can go unfiltered or unhandled. Only the field's own correction should be kept from raising TextChanged again.

Right now `isValid`, whenever `formatEnabled` is true, sets `suppressTextChanged` to True before it even calls `filterText`. It then writes `TextField1.Text` only when `filterOutput` differs from the current text. When the output already matches, nothing is written and no TextChanged event follows from it, yet the flag stays True. The next real edit by the user is probably the one that gets skipped. I still need to check how the TextChanged handler reads and clears the flag to confirm this.

The narrow fix is to raise the flag inside the branch that actually calls `_settext`, right before the write, so that it pairs one-to-one with the event the write causes. I prefer this to clearing the flag in an else branch, because then the flag is never raised without a matching event. A test should type input that passes the filter unchanged, then type input that needs filtering, and check that the second edit is still filtered. It should also check that a corrected value does not trigger a second pass through the handler.